When a Redis command fails, for example writing to a key that holds a different data type, the connection it borrowed from the pool is never handed back. After enough such failures the pool runs dry and every later Redis call, including the crawler's seen-URL checks, hangs. A failed command should surface its error and leave the pool fully usable.

Every helper in the Redis class borrows a Jedis from the pool, runs one command, and only then calls returnResource. This includes add, keyExists and flushAll. The code itself notes that the return is skipped if the command throws. So any exception leaks one pooled connection, and once the pool is exhausted getResource blocks. I am moving each command into a try block and returning the connection in a finally. A WRONGTYPE-style data error leaves the socket healthy, so handing it back normally is right. Discarding it as broken would be wrong. keyExists can return straight out of the try.

The test should reproduce the leak. I build a key of the wrong type with a plain Jedis on REDIS_HOST, outside the pool, so the setup borrows nothing. Then I call Redis.add on it more times than the pool has connections, nine, and expect a JedisDataException each time. The last check is that keyExists still gets a connection and sees the key. I give the test a timeout so a leak shows up as a failure instead of a hung build. It starts with flushAll so earlier state does not interfere.